The board activity and the rules classes are full of explicit casts that no longer do anything. In the activity these are casts on the results of findViewById, and in the rules classes they are casts on elements read from typed GameNode vectors. The casts clutter the code and draw redundant-cast warnings from the tooling. The warnings hide the ones that matter. Behaviour must not change. The code should read cleanly against the current SDK and compile without these warnings.

In GameBoard, every view lookup casts the result of findViewById: the LinearLayout for mBoardManager, the Spinner for mSizeSelector, the RadioGroup for mTypeSelector, the two Buttons for replay and new game, and the TextView for the message in both status-update paths. The current SDK probably declares findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. That is where the warnings come from. The fix is simply to drop each cast and let the declared field or local type drive inference. Keeping the casts, or switching to some view-binding scheme, would be more churn than the warning justifies.

One edge case needs thought. Inference only works because each call is assigned directly to a typed target. Any place where the result is chained, such as calling a method straight off findViewById, would still need a type. I believe none of the touched sites do that, since each one is assigned and then used. The project's compile SDK needs to be new enough for the generic signature, and that still needs a look. If the declared type were wrong, the explicit cast and the inferred one would fail at runtime the same way, so no behaviour moves.

The same cleanup belongs in GameRulesForGoldenBalls and GameRulesForGoldenThread. mNodes, corners, goals, path and the other collections there are typed Vector<GameNode>, so the GameNode casts on get and elementAt go too. So does the float cast on clickZone / 4, which is already a float. Nothing new needs testing. A build that is free of these warnings, plus a quick play-through of both game types covering replay and new game, is enough.